When a user joins an organisation, the code they type is never sent to the server. The join request carries only the user id, the organisation id and the IMEI. The server needs that code to decide whether to let the user join, so the request has to include it.

The join request class serializes userid, the organisation id (as "organisation_id") and imei through Gson, using @SerializedName and @Expose. It has no field for the code the user enters. OrganisationActivity fills the request from SharedData and the selected joinOrgId, so the server gets no value to check against. I'll add an exposed organisationCode field serialized as "organisation_code" and give it a setter. The activity then calls that setter with code_str next to the other setters in the existing try block.

The class comment already says Gson drops null fields unless serializeNulls is on. So if the code is empty or never set, the key is probably absent rather than null. That depends on how the Gson instance is configured and still needs a look. I'll update the comment to describe the new key. A test should serialize a populated request and check that "organisation_code" appears with the typed value. A second case should check what happens to the key when the code is left unset.